If the user leaves the app while a video on the asset detail page is still preparing, the video starts playing once it finishes preparing, and its sound plays in the background. A video that is still loading when the app goes to the background should stay silent. It should still play normally when the user comes back.

Today onStop releases the MediaPlayer only when isPlaying() is true. A player that is still preparing is not playing yet, so it survives onStop. When preparation finishes, it presumably starts itself from the prepared callback, and the user hears audio from an app they have left. The field comment describes this partial behaviour too. My fix is to release any non-null player in onStop, calling stop() only if it is playing, and then set mMediaPlayer to null. I could try to cancel the pending start instead, but a half-prepared player has few safe operations, and releasing it is simpler. After the release, returning to the page would leave a blank texture. So onStart rebuilds the player when mMediaPlayer is null and the TextureView is still available, by calling onSurfaceTextureAvailable with the current surface texture and size. The guard on null and isAvailable() means the first start still waits for the real surface callback. It also means a player is not created twice. The comment on the field needs updating as well.

The test should open the activity with a video asset and register the comp MediaInfo. It should fire surface-available and then pause and stop the activity. After idling the main looper well past the preparation delay, it should assert that the first player is not playing. The test helper also needs to split out the intent builder so the test can keep the ActivityController.